Uploading the car picture from the car details screen can fail without telling the user anything. If the picture file cannot be opened, or the request fails, the user gets no message. The wanted outcome is that the user is told "上传失败" in both cases, so they know to try again.

Today the upload in CheZhu_CarDetailsFragment catches FileNotFoundException when it puts the file into params under "p". It only prints the stack trace and then carries on. It builds the AsyncHttpClient and sends the request anyway, without the picture, so the upload cannot succeed. In the failure callback, the code logs "请求失败！" and dismisses progressBars, but the user still sees no message. I will make the catch block dismiss the progress dialog, show a centred "上传失败" toast and return before any request is built. Returning early makes more sense than letting the server reject an upload with no picture. In the failure callback I add the same centred toast after the dismiss.

The information activity has the same catch-and-continue pattern, so it gets the same early return. A test should pin down two cases. A missing file sends no request, closes the dialog and shows the toast once. A failed request also closes the dialog and shows the toast.